The registration and account data classes, Bank among them, are annotated with the in-house `json` package annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion). We want these models to carry the standard Jackson annotations instead, so they bind through Jackson the same way as before.

Bank is currently mapped with annotations from the `json` package. FieldKey ties each field to its JSON key: mId to "Id", mLanguageId to "LanguageId", mName to "Name", mText to "Text". IgnoreUnknownProperties with ignoreUnknown = true and PropertyInclusion NON_NULL are on the class. The other model classes use the same set, and some also use PropertyExclusion. I am moving them all to Jackson's own annotations. I map each one directly rather than add a wrapper layer. FieldKey becomes JsonProperty, IgnoreUnknownProperties becomes JsonIgnoreProperties, PropertyInclusion becomes JsonInclude with JsonInclude.Include.NON_NULL, and PropertyExclusion becomes JsonIgnore.

The key strings have to stay exactly as they are, including case, such as CityModel's lowercase "code". Fields that have no annotation, like the visibility flags in DocumentTypes, also need a look. Jackson may bind them by name through their setters, which the old annotations did not do. Some classes write the inclusion value as PropertyInclusion.Inclusion rather than PropertyInclusion.Include, so each needs its own check. A test should deserialize a Bank payload that includes an unknown key. It should confirm that all four fields are filled and that the parse does not fail.